Switching between destinations with the state-saved fragment navigator discards the fragment that was on screen. Returning to it creates a fresh instance, which loses its view state and instance, for example scroll position and in-memory data. Leaving a destination should keep its fragment alive so that returning restores it intact.

Right now `navigate` looks up the current `primaryNavigationFragment` and calls `transaction.remove(it)` in the same transaction that shows the new destination. Then it calls `findFragmentByTag` with the destination id as the tag, adding the fragment if none is found or attaching it otherwise. The lookup only finds fragments that still belong to the `FragmentManager`. A removed fragment is gone from it, so going back to a destination probably creates a new fragment each time. That defeats the point of a state-saving navigator.

The fix is to call `transaction.detach(it)` instead of remove. A detached fragment tears down its view but stays in the manager under its tag. The existing find-then-attach path then brings back the same instance. I also need to update the two comments that mention remove. `setReorderingAllowed(true)` still covers the detach and the add or attach in one commit. A test should switch from destination A to B and back to A, then check that A is the same fragment instance and that its state survived.